The video-to-MP3 screens carry dead code: locals that are assigned and never read, an unused import, and a stray extra brace block in the back-press handler. That clutter makes the code harder to read and trips lint warnings. Tidy it up without changing behaviour.

In the play activity, the loop that builds the share URI assigns `Uri.withAppendedPath(uri, getLong(cur))` to a temporary `thumbUri` and then copies it straight into `shareuri`. I can assign to `shareuri` directly. `onBackPressed` wraps its whole body in a redundant anonymous block, which ends in a confusing `}}`. Dropping that block leaves the interstitial check and `finish()` fallback exactly as they are. The same kind of cleanup applies in the sibling converter activity. There, `filename`, `thumbImagePath`, an unused `Uri` and its cursor read, and the result of `insert` are all unused. I'll inline the `fromMain` boolean and the `rotatedBitmap` return, and drop the now-unused `markContentUtill` import.

I'm removing locals only when their initialisers have no side effects the program relies on. The `insert` call stays, and only its ignored return value goes. The `c.getString` read has no effect on the cursor position, so removing it is harmless. I'll fix the comment above `new File(videopath)` so it no longer mentions `substring`. Behaviour must stay identical, so a check should confirm that the share intent, back navigation and conversion flow still work.